Several client test classes each carry their own copy of a "what text got drawn" helper built on an anonymous GuiGraphics, and the copies have drifted. CommanderTest's version silently renders the HUD whenever no screen is open, and the arena block test only captures one text-drawing method. CommanderTest also repeats the character-selection setup that the kit tests already need. I want one shared way to read the drawn text, with the HUD and the screen read separately, and CommanderTest built on the common kit test base. Then these tests stop disagreeing and stop duplicating setup.

Today CommanderTest extends HostTest and, among its private helpers, holds these two. The first is `select(double x)`. It gives driftwood, sends C2S_SelectCharacter for "dealt_force_skills:boss/commander", moves the player to x at y 80, places a stone block under it at y 79 and ticks. The second is `draw()`. It subclasses GuiGraphics to append every string passed to m_280653_, m_280056_ and m_280614_ (each followed by '|'). It then renders the open screen if `f_91080_` is non-null, and the HUD via `m_280421_` otherwise. That fallback is the awkward part. `hudAndPassiveScreen` calls `draw()` with no screen open and relies on silently getting the HUD. If a screen happened to be left open, the assertion would read the wrong thing with no hint why.

The root issue is duplication. HvkAsaraArenaBlockTest has its own `hud()` that overrides only m_280056_, so text drawn centred or through the Component paths never shows up there. Each test ends up with a slightly different idea of "drawn text". I'll move this into one shared class in testhost, Drawn, exposing `hud()`, `screen()` and `frame()`. All of them share a single recorder that overrides the centred-string, centred-component, string and component draw methods. `screen()` returns empty when nothing is open rather than falling back to the HUD, so a test states which one it means. I'll have the component overload append directly instead of delegating, so capture doesn't depend on dispatch inside the anonymous class.

For selection, KitHost already sets up the kit tests: a floor, a zombie, the selection and the skill keys. The commander setup is the same single-block-at-y-80 pattern other kit tests will want. So I'll add `select(String path, double x)` to KitHost with the same give, select, teleport, setblock and tick sequence. CommanderTest then extends KitHost, and its own `select(double)` just delegates with "boss/commander" and keeps its isCommander assertion. The overload by parameter list avoids a clash. While I'm in KitHost I'll also add `skill(SkillSlot, boolean)` and `target(...)` helpers, because other kit tests need them. The alternative was to keep copying the helper per test, and that is exactly what produced the drift.

Edge cases. The screen assertions in `openScreen` keep their exact strings: "Commander Support|Tactical points: 1234|" and "Commander Skills|Tactical points: 1234|". Now that centred strings are captured too, I need to check that those screens don't draw centred text that would make the output longer. If they do, the expected strings must change. The same check applies to the HUD prefix "Tactical points: 4321|". That assertion uses startsWith, so extra trailing text is harmless, but leading centred text would not be.

Other things to update. HvkAsaraArenaBlockTest drops its private `hud()` and static-imports `Drawn.hud`, and its expectations need a look under the broader capture. The Font, GuiGraphics, Component and C2S_SelectCharacter imports go away from CommanderTest. The DeltaForce tests that imported a client-package Drawn should point at testhost.Drawn instead. The repeated DFGame selection-screen click becomes a shared helper there too.

For tests, the existing ones are what should pin this down. The screen text must equal the exact recorded strings via `Drawn.screen()`. The HUD must start with the tactical points line via `Drawn.hud()` with no screen open. The `@AfterEach` in CommanderTest that closes the screen stays, so each test's HUD read isn't polluted by a screen left open by an earlier one.